The shape class for image-backed shapes (record type 12) is named `PathShape2`. The name suggests a second kind of path shape, and comments elsewhere even call it a "2-fill shape", though it actually draws a named track image clipped by a path. The class should carry a name that says it is an image shape, so readers and tests aren't misled.

Wherever a type-12 `ShapeRecord` is turned into a live shape, the code builds a `PathShape2`: in `Timeline`, `GroupShape`, `PreviewHost`, `ScaleDialog`, `RotateDialog`, `PlaybackStepAction` and `ObjectMagicDialog`. Renderers such as `PageRenderer`, `AnimatedPanel2` and `PreviewPanel4`, 5 and 7 check `instanceof PathShape2` and then draw the track image found under `getName()`. The class is an image shape, and the name hides that. The `GroupShape` comment "same for 2-fill shape" shows the confusion it causes.

I'm doing a pure rename to `ImageShape`, with no behaviour change. I considered leaving the class as it is and only fixing comments, but the name itself is what misleads, so I'm renaming it. Every construction site, `instanceof` check, cast and comment that names the class has to move with it, including files I haven't opened yet, or the build breaks. In this test class, the picture-movie and library-movie assertions and the `made` array in the new-shape tab loop should now expect `ImageShape` for the shape, library and image tabs. The draw, text and first file tabs stay on `PathShape`, `TextShape` and `GroupShape`, and the second file tab stays on `null`, which pins down that only type-12 shapes changed.